The page action that unsubscribes an event method from a topic declares its coroutine parameter with an unclear `kotlin.coroutines.d` type instead of Kotlin's real `Continuation`. It should use the standard type so it reads clearly and builds against the actual coroutine library, like its sibling actions.

Right now `UnsubscribeEventAction.execute` imports `kotlin.coroutines.d` and takes its third parameter as `d continuation`. That name is unclear and does not match the coroutine type the standard library exposes, so readers cannot tell what it is. It probably also will not line up with an interface that declares `Continuation`. The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. I keep it raw rather than adding a type argument, because the method has to keep overriding `PageNativeAction.execute` exactly. `PageNativeAction` probably gets the same rename in the same sweep, and that still needs a look.

The rest of the set moves together: `SubscribeEventAction`, the search and chat actions, `JsMessageHandler`, the interceptors and the Retrofit interfaces. Nothing in the body changes. The unchecked cast to `PageNativeActionContext`, the validity flag and the error message behave as before. A test should confirm the project compiles and that unsubscribing still removes the method and drops a topic once nothing is left on it.